When the system brings the download service back after its process has died, it hands the service no intent. The service should then quietly do nothing: no crash, no renewal attempt and no status broadcasts to the rest of the app.

As I understand it, the service's onStartCommand reads the incoming intent to decide what to do. The existing tests show what a real run sends out: a "refresh_cert_state" broadcast, and on success "startsign". A sticky service restarted after its process dies can be handed a null intent. The code probably uses the intent without checking it, so it either throws or runs part of the renewal flow and broadcasts with nothing to act on. I need to confirm exactly which happens.

The fix I want is a null check at the very top of onStartCommand that returns before any work or broadcast. Another option is to change the return value so the service is not restarted, or so the intent is redelivered. That changes restart behaviour for every path, and the process can still hand over a null intent, so the direct guard is the smaller fix. I should also check whether the service ought to stop itself in that case.

The test builds the service through Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It should pin down two things: the call does not throw, and the application has recorded no broadcast intents.